Saving a region without drawing any points, then opening the region list, is probably unreliable today. The list screen should still open, show the current empty region on the map, and let the user delete it from the toolbar, so empty regions never block the user.

The test file already covers adding, listing and deleting regions, but no case saves a region with zero points. In AddRegionActivity, tapping btn_save_object straight away and confirming a name like "Κενή" leaves a region whose boundary list is empty. That region then becomes the current region. Code that later builds the map polygon or camera bounds from the current region's points probably assumes at least one point and may fail on an empty list. That needs a look in ListRegionActivity and in whatever draws the map.

I want the list screen to handle the empty region in place rather than refuse to save it, because deleting it from the same screen has to keep working. The test should build ListRegionActivity and get the SupportMapFragment by R.id.map, which means importing SupportMapFragment. It should assert that exactly one polygon is drawn. Then it clicks context_menu_delete_toolbar, confirms, and checks that regionDao.count() is zero.